The database proto loader no longer lines up with the registries it pulls from. Several of the serializers it refers to have been renamed or moved: the parts, upgrade-slot settings, championship and avatar databases now expose their proto builders under different names or on a different registry. As a result the loader probably fails to build. I want the loader to use each registry's current serializer so the full database proto assembles again for those four entries. Every other database entry should stay as it is, with the same database types and builder setters.

The loader builds the combined database proto one entry at a time. Each entry calls loadOrCreate with a DatabaseType and a method reference that produces that section's proto, and the result goes into the matching builder setter. Four of those references point at methods that probably no longer exist under those names. PARTS_DATABASE uses PartsTemplateRegistry::buildProto. UPGRADE_SLOT_SETTINGS_DATABASE uses UpgradeSlotSettingsDatabase::createDatabaseProto. CHAMPIONSHIP_DATABASE uses ChampionshipDatabase::createDatabaseProto. AVATARS uses AvatarRegistry::createDatabaseProto. Once the registries change, these references stop resolving, and the whole loader is blocked even though every other entry is fine.

The cause is a naming change in the registries, not a bug in the loader's logic. The fix is to repoint each reference at the serializer as it is named now. Parts comes from PartsRegistry2::buildProto. The upgrade-slot settings and avatars use toProto, which matches the convention most other entries here already follow. Championship uses ChampionshipDatabase::toProto6. I don't know why that one carries the "6" suffix. I need to check that it is the method producing the same championship database proto the setter expects, and not a variant for another format or version.

I could add wrappers under the old names in the registries so the loader stays untouched. That would leave two entry points per registry and hide the rename. Following the rename here is simpler and keeps the loader consistent. For the same reason I'm not touching the loadOrCreate mechanism or the DatabaseType values. Only the producer functions move; the types and setters stay the same.

The main edge case is the return type. loadOrCreate infers its result from the method reference, and setPartsDatabase, setUpgradeSlotSettingsDatabase, setChampionshipDatabase and setAvatars each expect a specific proto type. If any replacement returns a builder, a wrapped type or a different message, the code either won't compile or, worse, a neighbouring message type happens to fit. So I'll compare each new method's signature with its setter. Parts also moves to a different class, PartsRegistry2. I'll check that it is populated at the point the loader runs, probably by the same initialization that used to fill PartsTemplateRegistry. Otherwise the created proto could come out empty when no stored copy exists.

Other parts of the codebase are changing around these registries as well: championship result handling, blueprint serialization and some server API methods. So some renames are probably still pending elsewhere. I'll search for remaining callers of PartsTemplateRegistry.buildProto and of the createDatabaseProto methods on the three classes. Any that remain need the same update, or the build will still fail outside the loader.

A test should load the full database with no stored data, which forces the create path for every entry. It should then check that the parts, upgrade-slot settings, championship and avatar sections are present and match what their registries serialize directly. A second case should check that, when stored data exists, those four sections load unchanged. That confirms the new references don't alter the loaded output.